Firmware upgrade detection gets multi-digit version parts wrong. Versions are compared as plain strings, so a device on "1.9" is not offered "1.10", and forced upgrades can be missed in the same way. The upgrade state should follow real version order, with each dot-separated part compared as a number, so users get prompted when a newer firmware exists.

Right now compareVersion calls String.compareTo on minVersion and curVersion against the device's version. That is lexicographic, so "1.10" sorts before "1.9" and the device is reported as STATE_LATEST when it should be STATE_NEW or STATE_FORCE_NEW. The null fallback of -1, which keeps a missing version from triggering that state, is fine and stays as it is. I'll add a private helper in DeviceFirmware that splits both strings on "." and walks as many positions as the longer one has. A missing part counts as "0", so "1.0" and "1" are equal. Each pair of parts is compared as Long when both parse, and as strings otherwise, so odd suffixes still give a stable order and never throw. I only swap the comparison inside the existing safe calls, so the branch order and the upgrade states stay the same.

Tests should cover "1.10" vs "1.9" and "1.0" vs "1" (equal, so STATE_LATEST). They should also check that a higher minVersion gives STATE_FORCE_NEW, that null versions give STATE_LATEST, and that a non-numeric part falls back to string comparison.